When an app the user has chosen for lighting notifications gets updated, the system sends a package-removed broadcast and then a package-added one. Today that removal deletes the app's row, so the user's choice is silently lost after every update. Updates should leave a chosen app chosen. Only a real uninstall should drop it.

In the package-removed branch, GalaxyNotificationReceiver now skips only the app's own package. For any other package it looks up the row and deletes it when an id of zero or more comes back. An app update arrives as a removal with Intent.EXTRA_REPLACING set to true, followed by an add. So the chosen row (STATUS=0 in the test) is deleted. The add that follows probably inserts a fresh unchosen row, since the test expects com.example.fresh to get one with STATUS=1. I want to break out of the removal early when the replacing extra is true, in the same condition as the own-package check. I prefer this to restoring state on the add, because the add has no memory of the earlier status. The add path probably still needs a look, to confirm it does not duplicate an existing row.

The test should install com.example.chosen as a launcher app and send a removal and then an add, both carrying the replacing flag. It should then assert exactly one row with STATUS=0, not just any row. The existing checks on com.example.other and com.example.nolauncher stay as they are.